The Android plugin gates behaviour on bare literals: API level numbers such as 23 and 22, a preferences mode of 0, and a 160 dpi density. Readers have to decode these values by hand. The aim is for each check to say plainly what it means, without changing behaviour, so the version-dependent code is easier to maintain and review.

In the time picker handler in Basic, the check on Build.VERSION.SDK_INT compares against the raw number 23 to choose between getHour/getMinute and the older getCurrentHour/getCurrentMinute. The nearby comment explains the API split, but the condition itself doesn't. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the exact same boundary (>=) and states the intent. I'm not adding a helper like Advanced's CheckAndroidVersionIsMarshmallowOrHigher; the local constant is enough and avoids a cross-class dependency.

The same cleanup applies elsewhere. In Advanced, the >= 23 and < 23 checks become M. In Notification_Receiver, > 22 becomes > LOLLIPOP_MR1, which is the same boundary expressed differently. Both getSharedPreferences calls pass 0 today; I'll use Context.MODE_PRIVATE, which is the same value, and the file name must stay matched. The dp conversions divide by 160.0f; DisplayMetrics.DENSITY_DEFAULT needs an import. Because the numerator is cast to float, the division stays floating-point. Testing should confirm that the picker output on devices below and at or above API 23 is unchanged.